In the test aFailedLoadAfterASuccessfulOneSaysNoRecords, the two invoice screen classes are written out twice, once for each loop. Someone adding or removing a screen could update one loop and miss the other. The two phases would then quietly cover different screens, so the list should be defined only once.

The test logs in as "1", "Ravi Kumar". It then loops over both NewInvoiceScreen classes, the unqualified one and com.dorlabex.driver.account.NewInvoiceScreen, building and setting up each one and calling settle() so a successful load happens. Next it stops the backend and loops over the same two classes again to check the behaviour after a failed load. Each loop builds its own Arrays.asList with the same two entries. The duplication has no purpose, and it invites drift between the two phases.

I'll build the list once as a local java.util.List<Class<? extends Activity>> named screens and have both loops iterate it. A shared static field or a helper method would also work, but only this test uses the list, so a local keeps it in scope and changes nothing else. The order, the per-screen ShadowToast.reset(), and the assertions stay the same. I'll write the fully qualified type so no import has to change. The test's behaviour is unchanged, so no new test is needed.